Fire rendered through this custom renderer misbehaves. Flames that climb a flammable block on the east side sit at the wrong position. The renderer also reports that it drew nothing even after it has emitted fire geometry, so the chunk pass can be treated as empty. Fire should appear in the right place and render reliably.

The method that renders fire through ISimpleBlockRenderingHandler always ends by returning false, and a comment next to it admits this holds even when vertices went to the tessellator. The caller probably uses that return value to decide whether the render pass holds anything. When false comes back after real geometry was added, the flames can be dropped or mishandled. Paths in this method emit quads, though the X + 1 side only does so when canCatchFire holds, so returning true at the end matches what it does whenever flames are drawn. I only need to correct the single return and its comment.

The side case at X + 1 is the other problem. It reads the neighbour with func_147439_a and takes the offset d5 from func_149706_B, then adds d5 to the X coordinate. The bottom case pairs func_149704_x with X and func_149706_B with Z, so the X shift should come from func_149704_x. The other side cases need the same check. A test should place fire beside a flammable block on the east face, confirm the quad sits flush against it, and confirm the renderer reports it drew something.